BaseWebActivity is full of bare magic numbers. It checks the SDK level against 14, uses request codes 5 and 6 when it opens the image picker and the camera, and sends handler messages 0 and 3 for showing and removing the page-load progress. Nobody reading the code can tell what these numbers mean, and they can drift from the values that onActivityResult and the handler actually compare against. The wanted result is the same behaviour with each value named for what it stands for, to match the cleanup going on in the rest of the SDK.

Right now the activity gates hardware acceleration in onCreate behind PhoneUtils.getPhoneAndroidSDK() >= 14. The custom-view (fullscreen video) path uses the same check before it adds the view to fyg_web_fullscreen. Elsewhere the image-pick intent starts with request code 5 and the camera capture intent with 6. The WebViewClient sends message 0 from onPageStarted when it does not hand an apk link to the browser, and message 3 from onPageFinished. All of these are literals. The readers of those values, onActivityResult and the handler's switch, probably compare against the same numbers in some form, and that is where a mismatch could creep in.

I'll swap 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is API 14, so the comparison stays identical. Build needs to be imported if it isn't already. For the request codes and message ids, I'll use the named fields FLAG_CHOOSE_IMG, FLAG_CHOOSE_PHONE, SHOW_PROGRESS and REMOVE_PROGRESS. Before relying on them I have to confirm they exist in this class or its parent and hold exactly 5, 6, 0 and 3. If they don't, I'll declare them with those values. I'd rather name values the code already uses than add a separate enum or a new constants holder. This is the same pattern as the other files: Intent.ACTION_VIEW, Context.WINDOW_SERVICE, CallbackConstant, FloatAnim.ERROR_RESULT.

The receiving side, onActivityResult and handleMessage, should refer to the same names so both ends share one definition. I still need to check whether those sites use literals today. Behaviour must not change at all. A test should show that picking an image and taking a photo still reach their result branches, and that the progress indicator still appears on page start and disappears on page finish. It should also show that an apk link with a target still opens the browser without showing progress.